When copying a file into a database BLOB during client deploy, a failure partway through the copy leaves the BLOB output stream open. The stream should always be closed, whether the copy succeeds or throws, so failed deploys don't leak the stream or leave it dangling.

Right now ClientDeploy gets blobOut from blob.getBinaryOutputStream(), copies the input into it with IOCopy, and then calls blobOut.close(). If the copy throws, the close is skipped, so the BLOB stream stays open, probably holding a database resource until something else cleans it up. Wrapping the copy in try/finally with the close in the finally block fixes this and keeps the same order: the stream is still closed before the deploy_copy SQL runs, so the comment about bytes being written first still holds on success.

I'm choosing try/finally over try-with-resources because it keeps the existing style. One edge case: if close() itself throws after a failed copy, it hides the original exception. I accept that here. A test should force the copy to throw and check that close() still runs, and that deploy_copy is never reached.